The live room's avatar presenter does not hold together. It uses an avatar viewer, a host activity for its dialogs and a log tag that it never defines. It also has no place to keep each on-mic user's character, so stream (SEI) actions cannot be played on the right avatar. The experience and effect prompts listen to a generic action stream instead of the avatar session's own dialog events. The "sing action" switch opens the effect menu when it should turn automatic singing actions on or off. The avatar layout also needs a sing icon that can be shown with a state and taken away.

The presenter collects several flows: relations on mic, motion SEI, actions and avatar data. The motion handler calls `avatarViewer?.playMotion` and logs through `AvatarTag.AVATAR_TAG`. The action handler passes `hostActivity` to `showConfirmDialog` with an `allowed` lambda. None of `avatarViewer`, `hostActivity` or `AvatarTag` is defined in this class, so the handlers point at state that does not exist. The log tag belongs to `AvatarResourceManager.AVATAR_TAG`. I'll use that instead of inventing another tag, so avatar logs stay under one name.

For state, I'll keep a map from uid to `CharacterHelper`, plus a nullable `ZegoAvatarViewer` and the two mic views, `KtvMicOnView` and `AvatarOnMicUserGroupView`. All but the map are null while the avatar layout is not shown. The host activity is better computed than stored. A getter that calls `findFragmentActivity(mViewBinding.root.context)` always reflects the view the presenter is bound to, and it avoids holding an activity reference. It can return null. I still need to check that `showConfirmDialog` tolerates a null host and does nothing rather than crash.

SEI actions need a per-uid entry point. I'll have it look up the helper in the map and call `playAnimation(action, loop > 0, blockSameAction = false)`. This matches what the live avatar presenter does. A uid with no registered helper is silently skipped, which is right for a user who has left the mic before the SEI arrives. `blockSameAction` must be false so that a repeated SEI action replays rather than being ignored. A loop count of zero or less plays the action once.

The action flow should come from `viewModel.avatarSession.avatarDialogFlow`, not `viewModel.actionFlow`, because those events are specific to the avatar session. The confirm dialog's parameter is named `callback`, not `allowed`. The effect branch also changes meaning. On confirm, it should flip the sing-auto setting on `viewModel.roomRepository.getAvatarDataSource()` rather than open the effect menu. The logged label is read before the toggle: currently open logs "close" and currently closed logs "open". I'll keep that ordering so the event records what the user is switching to. I could have wrapped the effect menu to act like the switch, but the setting lives in the avatar data source, and toggling it there means one source of truth.

For the sing icon, I'll keep a nullable `AvatarSingView`. The show function creates the view on first use and adds it to `avatarInteractContainer`. Later calls just push the new `AvatarSingIconUiState`, so repeated state updates never stack duplicate children. The clear function removes the view and nulls the field, so the next show creates a fresh one. Clearing when nothing is shown does nothing. Callers of these two functions elsewhere still need a look, as does whatever fills the helper map and viewer. Those probably live in the avatar data handler, and that wiring has to match these names.

Tests should pin down the following. Two show calls leave exactly one sing view in the container, holding the latest state, and clear removes it. Playing a motion for an unknown uid does nothing. A positive loop plays looped, and zero plays once. Confirming the effect dialog toggles sing-auto exactly once and logs "close" when it was open and "open" when it was closed. Declining the dialog changes nothing.